The replay watch heartbeat in ReplayStatusMonitor misbehaves when calls overlap. If the start-watch method is called again while the first start-watch request is still in flight, a second request goes out. When both responses arrive, each starts its own heartbeat timer, and only one of those timers can later be stopped. Calling stop before the start request has answered also does nothing, so the response still arrives and starts a heartbeat that nobody stops. I want exactly one heartbeat at a time, and I want stop to cancel it reliably whenever it is called.

Right now the start method guards only on mReplaymaintainWatchTimer. It returns early if a live heartbeat subscription exists, then fires the start-watch request through mLiveReplayStartWatchDao and discards the Subscription it gets back. The timer is created only inside the response callback, so there is a window between issuing the request and receiving the answer where the guard sees nothing. A second start call in that window sends another request. Each callback then assigns a fresh Observable.interval subscription to mReplaymaintainWatchTimer, overwriting the earlier one, which keeps ticking with no reference left. stopWatchHeartBeatTimer has the same blind spot: it only unsubscribes the timer, so a pending request survives a stop and starts a heartbeat afterwards.

The fix is to keep the request's Subscription in a field and treat an in-flight request like an active timer: if it is still subscribed, the start method returns early. stopWatchHeartBeatTimer unsubscribes it and nulls it, so a late response is dropped instead of starting a timer. As a second guard, the callback unsubscribes any still-live timer before creating a new one, so a timer can never be orphaned even if two responses do get through. I prefer this to a boolean "starting" flag because the Subscription already knows whether it is done, and unsubscribing also cancels delivery. Resetting the field to null would need an onCompleted handler the code doesn't have; the isUnsubscribed check is enough, since a completed observable marks itself unsubscribed.

Edge case: if the request errors, the subscriber has no error handler, and what happens to the field then still needs a look. Tests should check that two quick starts produce one request and one timer, and that stopping before the response arrives leaves no timer running.